The home screen's tab pager still builds on a base class with the unclear name g0_2. For the groups tab (type 16) it shows the old group screen, and for the home navigation tab (type 23) it shows the old navigation screen. The groups tab should show the list of groups the user has joined, and the home navigation tab should show the web app list. The pager should rest on the standard AndroidX state-saving pager adapter, so paging and restoration behave predictably.

TabPagerAdapter extends g0_2, and it is unclear what that class guarantees about saving fragment state. Its item lookup maps tab types to fragments. Type 16 returns a new GroupFragment and type 23 returns a new HomeNavigateFragment. I want the pager on FragmentStatePagerAdapter, since it is the AndroidX class with a well-understood lifecycle. Type 16 should return the joined-groups list fragment from home.groups.joined, and type 23 should return a WebappListFragment. That class is already imported here. I'm reusing it rather than building a new navigation fragment. I keep the constructor taking FragmentManager and the presenter. The other tab cases stay as they are, including 15, 17, 21 and 24. The GroupFragment and HomeNavigateFragment imports go away, and those classes are probably being retired.

The parent CyroToFragment has to stay consistent. Its hidden-change forwarding checks instanceof for HomeNavigateFragment in case 23 and for GroupFragment in case 16. If I leave that alone, the new fragments never hear about visibility. Case 23 should call onHiddenChanged on the WebappListFragment, and case 16 should call the joined list's own hidden-state method. While I'm in that file, I'll change its @cl.h_2 handlers to Otto's Subscribe so bus events still arrive. A test should check that tab types 16 and 23 produce the new fragment classes and that hiding the parent reaches them.